Decoding a RaisedTicket from input that lacks one of its two fields does not report a missing field. The null reaches the constructor and fails with a generic null-pointer error. Decoding should instead raise the library's usual missing-field error, which names the absent field, before any construction is attempted.

Today RaisedTicketSerializer's deserialize loop records each decoded field by setting a bit in progress. It then calls endStructure and passes ticketNumber!! and list!! straight to the RaisedTicket constructor. Nothing checks progress first, so an absent field arrives as null and the !! throws a NullPointerException. That exception does not say which field was missing. Callers relying on MissingFieldException get the wrong type.

I want to compare progress against the full mask 0x3 (both fields) right after endStructure and call throwMissingFieldException with progress, 0x3 and the descriptor. That helper works out the absent field names from the clear bits. I could add explicit null checks per field, but they would duplicate what the bit mask already tracks and would not give the standard exception. No other file needs changing beyond the import. Tests should decode input missing ticketNumber, missing list, and missing both, and expect MissingFieldException naming the right fields. Complete input should still decode.